Incoming message events crash the send-event job when the UI state isn't the expected chat state or the open chat id isn't numeric. The job also uses the old cache API and old message field names, unlike the other sync paths. It should cache the event and append it to the open chat without those throwing casts.

Right now `SendEventJob.run` caches the event through `chatViewModel.messageCache.insert`, building `CachedMessage` from `eventData.id` and `eventData.chatId`. It then hard-casts `uiState.value` to `ChatUiState`, which throws for any other state. It takes `openChatId`, calls `toInt()` on it (which throws if the id isn't numeric), and passes the result to `messageRepository.appendMessages`. The other sync paths have all settled on `shipRepository.saveShips` with a positional `CachedMessage(timestamp, json, messageId, conversationId)` and the `messageId`/`conversationId` fields on `Message`. This job is the odd one out, and those casts are the fragile part.

I'll cache through `shipRepository.saveShips` in the same positional form. For the open-chat check I'll use a null check on `uiState.value.active`, and hand the event to the view model's `addMessages` instead of converting an id myself. I need to keep the order: cache first, then return null when no chat is active, so the message is stored either way. A test should cover both cases. With no active chat, the message is cached and the job returns null. With an active chat, it returns Unit and the message is appended.